The code that cleans the story response in MissionDetails keeps the unescaped HTML in a local named `ss`. The name says nothing about what the variable holds, so readers have to trace every replace call to work out that it is the story body. The sibling story screen has the same problem with `temp`, and other activities have names like `spt` or `color`. Variables that say what they hold would make this code easier to maintain. Behaviour must not change at all.

Right now the story text passes through one local, `ss`. The code takes the XML declaration and the tempuri string wrapper out of `story.toString()`. It turns `&lt;` and `&gt;` into angle brackets and prints the result. It replaces `&nbsp;` with a space, and a precompiled pattern then turns any leftover `&amp;nbsp;` into a space as well. The result is wrapped in html and body tags and handed to `webViewStory.loadDataWithBaseURL`. The logic is fine. The trouble is that `ss` is opaque.

I'll rename it to `body`, since it ends up as the page body. I'll use the same name in StoryDetails, where the identical pipeline uses `temp`, so the two screens read alike. This is a pure rename: every read and assignment of `ss` has to change together, including the string concatenation passed to `loadDataWithBaseURL`. The `System.out.println` label stays as it is, so log output does not change. I could pull the shared cleanup into a helper, but that would change structure across files, and this pass is only about naming. `body` doesn't clash with any other local in the method. It otherwise appears only inside the string literals "<html><body>" and "</body></html>", so it should compile without trouble. No new test is needed, because behaviour is unchanged. Any existing check on the rendered HTML, for example that `&lt;p&gt;Hi&lt;/p&gt;` loads as `<p>Hi</p>`, should still pass as before.